The binding class for the dynamic publish screen keeps five click-only views in private fields whose names are long numbers. Nothing in those names says which view each field holds. To match a field to its layout id, a reader has to trace it back to the lookup. The same number can also stand for a different view in another binding class. This makes the bind and unbind code hard to review and easy to get wrong when views are added or removed. Each field should be named after the view it holds, with no change in behaviour.

The constructor of DynamicPublicActivity_ViewBinding finds five views that have a click method but no field on the activity: ll_dynamic_label, ll_input_title, ll_video, ll_image and ll_text. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind then sets each stored view's listener to null and clears the field, so the anonymous listeners stop keeping the activity alive. The logic is sound. The fields, though, are named view2131296990, view2131297000, view2131297039, view2131296998 and view2131297028, and none of those names says which view it is.

Those names cause real confusion. In TaskActivity_ViewBinding the name view2131296990 holds a different view entirely. So a number that looks like an identifier means nothing across classes, and within a class the only link between name and view is the line where the field is assigned. A reviewer checking that unbind clears every view it bound has to match numbers by eye. Swapping two of them would compile cleanly and then detach the wrong listener.

I am giving each field a name built from its id in camel case with a View suffix: llDynamicLabelView, llInputTitleView, llVideoView, llImageView and llTextView. That follows the convention I am applying to the sibling bindings, such as btnSendVerifView, tvJumpView and ivDynamicPublicView, so the whole set reads the same way. I considered keeping the numbers and adding a comment beside each field, but comments drift and would still leave the unbind lines unreadable. I also considered collecting the five views in an array and looping over it in unbind. That would lose the direct link from name to id and change the class's shape for no gain. A plain rename keeps the order of lookups, listeners and teardown exactly as it is.

The Binding class uses the names only inside itself, and all of them are private, so nothing outside this class should refer to them. The new names could clash only with the existing target field, and none of them does. The onClick targets, the R.id values, the "method 'onClick'" description strings and the order of the five detach steps in unbind all stay the same. Every occurrence has to change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any one of them would fail to compile, which is useful here.

Since behaviour must not change, a test should bind against the activity's decor view and tap each of the five views once. It should check that onClick receives the matching view, and that a rapid double tap produces a single call. After unbind, it should check that all five views have no click listener left and that calling unbind a second time still throws the existing "Bindings already cleared." error. The same checks apply to the other bindings being renamed alongside this one.